With reward callbacks enabled, the SDK sends the reward notice to a fixed mediation-server endpoint and only passes the app's configured callback host along in the body. The notice should go straight to the callback host the app configured, carrying the reward id, appkey and token.

Today `invokeServerCallback` in `RewardedContext` builds a body holding `callbackHost`, `id`, `appkey` and `token`. It sends that body through `ServerUrls.request` to `ServerUrls.callbackUrl`, a fixed POST endpoint on the mediation server. The host the app set with `setCallbackSupport` is never contacted by the SDK. It only rides along as data in the body. The fix is to POST directly to `callbackHost` and drop the `callbackHost` field from the body. I'll use `SimpleNetwork.getInstance().Post`, because `ServerUrls.request` takes the server URLs, which carry a "METHOD:" prefix, while the app supplies a plain URL.

Once nothing reads `callbackUrl`, I remove it from `ServerUrls`. I also remove the override in `TestServer` and the `ServerUrls` import in `RewardedContext`. Other code might still reference the field, so that needs a look. The test should point the callback host at the test server, wait for exactly one POST to arrive there, and check that `id` equals the rewarded placement and that `appkey` and `token` match.